The loading spinner keeps its animator running after the view is detached from the window. That wastes work and can leak the view through the animator. It should stop while detached, pick up again on reattach if it was spinning, and stay stopped if stop() was called.

CustomLoadingView drives its frame counter from a ValueAnimator. Today the animator is cancelled only when a caller invokes stop(). If the view is detached while spinning, for example in a RecyclerView or when a fragment's view is torn down, the animator keeps ticking. It probably keeps invalidating the detached view and holds a reference to it. So I'll handle the window lifecycle in onDetachedFromWindow and onAttachedToWindow instead of relying on callers to stop and start it.

Cancelling on detach loses the fact that the view was running, so I need a flag recorded before the cancel. I'll set it only when animator.isStarted(), so a view that was never started doesn't spin up on attach. stop() must clear the flag, so a stop() while detached isn't undone by the next attach. On attach, only when the flag is set and the animator exists, I clear the flag and then restart. A test should cover three cases: detach while running then reattach resumes; stop() while detached then reattach stays stopped; and attach without a prior start stays idle.